When the SerieM/ini config gives Content Hub's BackendMode a value that names no known mode, class initialisation throws. A bad system/env property value falls back to DB mode. The ini value should behave the same way and also fall back to DB mode, so one typo cannot break startup.

Right now resolveBackendModeConfig reads the SerieM value first and calls BackendMode.valueOf on the upper-cased string before the try block starts. A value that names no constant makes valueOf throw, and nothing catches it. Since the result feeds the static BACKEND_MODE, this probably surfaces as a failure during class initialisation. The property path runs inside the try, so its catch logs at fatal level and returns DBMODE. The two sources are meant to rank one above the other, not to handle errors differently. The inline comment says outright that the ini value is not mapped to DBMODE. I move the SerieM lookup and conversion into the existing try, so both sources share one catch and its log message. The ini value still outranks the property, and a valid value is still matched case-insensitively. A null value still falls through to the property. I also update the comment, since it now describes the opposite behaviour.

A test has to write a kwcontext.ini with an unknown BackendMode, such as "gitmod", under the ContentHub section. It points dorrevia.env.globalcontext at that file. It then has to load ContentHubConfig fresh in its own class loader, because the static initialiser runs only once per loader. The test asserts that BACKEND_MODE comes out as DBMODE, and it restores the system property afterwards.